The activity-level DI component that the game's activities and fragments rely on still speaks our old in-house contracts: its own marker, scope and access interfaces and a homegrown view model factory type. Hilt's runtime looks up components by its own interfaces, so the activity and fragment managers cannot use this component to get the view model factory or to create fragment components, and injection into hosted screens breaks. The component should satisfy Hilt's activity-level contracts. It should hand out Hilt's view model factory for the same set of view models and let fragments obtain their component from it.

Today ViewModelComponent implements ActivityEntryPoint from our activity package, plus ActivityScope, ActivityAccess and GeneratedComponentMarker. Its getViewModelFactory builds an ImmutableSet of the view model class names (the comment counts nine), pairs the app and singleton components in a ComponentPair, and returns a new ViewModelFactories with a trailing 24. Nothing is cached, so each call builds a fresh set and factory. Hilt's DefaultViewModelFactories and FragmentComponentManager know nothing about these types. They cast the activity component to their own entry points, and those casts fail.

The fix is to make the class implement Hilt's contracts directly: DefaultViewModelFactories.ActivityEntryPoint, Hilt's ActivityComponent, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. The factory method becomes getHiltInternalFactoryFactory. It keeps the same class-name set and the same ComponentPair, and it still builds a new factory on every call. It now goes through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, which needs the Application and no longer takes the 24. I get the Application from ApplicationContextModule_ProvideContextFactory using appComponent.moduleHolder. I still need to confirm that moduleHolder is the right argument there and that the context it yields really is an Application, since the cast would fail otherwise. I could wrap our old ViewModelFactories behind an adapter instead. But that keeps two factory types alive, and the sibling components (SingletonComponent with DoubleCheck, di.ActivityComponent with SingleCheck) are moving fully onto Hilt and Dagger types, so I follow the same approach here.

Hilt also needs fragmentComponentBuilder. I return an anonymous FragmentComponentBuilder whose fragment(...) just returns the builder, because our fragment component does not use the fragment instance. Its build() constructs di.ActivityComponent from appComponent, the singleton component and this. That name clashes with Hilt's ActivityComponent, now imported for the implements clause, so I must fully qualify it. The class also picks up SubscriptionComponent. Probably some subscription code casts the activity component to it, and I still need to check which methods that interface expects.

Other pieces move together. SingletonComponent's activityComponentBuilder should construct this class, di.ActivityComponent should implement Hilt's FragmentEntryPoint, and the fragment bases should switch to Hilt's FragmentComponentManager. A test should build the component through SingletonComponent's activityComponentBuilder and call getHiltInternalFactoryFactory. It should check that the factory carries the expected nine view model names and that a second call returns a distinct instance. It should also check that fragmentComponentBuilder().fragment(f).build() returns a di.ActivityComponent whose parent is the originating ViewModelComponent.